ChannelListTest and EventsTest each carry the same long, hand-written sequence for one scenario. In the first step the server is taken down, the list is pulled, and the test waits for the spinner to stop. In the second step a fresh server is started that answers late with a bad body, the list is pulled, the user switches to another tab, and the clock is advanced. The copies can drift apart and make the tests hard to read. I want this scenario written once in the shared test base, with each test stating only its own tab and its own assertions.

Today both tests inline the same steps. They call server.shutdown(), then pull(home), then look up swipeRefreshLayout and wait with idleUntil until isRefreshing() goes false. Next they reassign server from serve() and enqueue a MockResponse with a one-second headers delay and a {"live":true} body. They pull again, select a different item on bottom_nav, and idle the main looper for one second so the fragment is detached before the answer arrives. The only differences between the two are which tab they move to and what they assert afterwards. Because of that, both test files import TimeUnit and MockResponse only to support this choreography.

I'll put two protected helpers in TestSupport. TestSupport already owns server, serve(), pull() and idleUntil(). One helper covers the server-down refresh. The other covers leaving the tab before the late bad answer, and it takes the destination tab id as a parameter. I'm keeping these as two helpers rather than one combined method because both tests assert on the kept list between the two steps. EventsTest checks the "Old" label and ChannelListTest checks the "News" category. The final idleUntil on AppData.categories or AppData.events also differs per test, so it stays in each test. The helper ends with the one-second idleFor, exactly as the inline code did, so the timing of the steps stays the same.

TestSupport needs the BottomNavigationView, Duration and TimeUnit imports. Each test file can then drop the imports it no longer uses. The tests themselves should still fail if a failed refresh leaves the spinner running, or if the late response lands after the fragment has gone.